Clearing the cache from the settings screen stops at the first folder that fails to delete. When that happens the download folder is left untouched and the user sees no message at all. Each folder should be attempted on its own, and the user should learn whether the clear worked or why it failed.

Right now clearCache wraps both FileUtils.deleteDirectory calls and the success toast in one try block. If deleting the temp path from FileHelper.getTmpFilePath("") throws an IOException, the download directory is never deleted. The toast is also skipped, and the only trace is a printed stack trace. From the user's side, tapping the preference appears to do nothing.

I'll give each deletion its own try/catch so the download directory is still attempted after the temp one fails. Each catch keeps the stack trace and records the exception in a local. Afterwards I show clear_ok if nothing failed, or else a toast with the exception's toString. If both deletions fail, only the second error is shown. That seems acceptable for a short toast, since both traces are still printed. A test should force the first delete to throw and check that the second still runs and that the error toast appears instead of clear_ok.